The Karaoke minigame, like several other minigames, passes raw magic numbers to the rendering and input layers. These include a bare 515 for the depth function and 48+i for the number keys. A local color variable is also misnamed deepMagenta even though it holds an olive green. Readers have to decode these values from trailing comments or from memory. The code should say what it means, with the same behavior as before.

In Karaoke's render setup, the depth function is set with the literal 515, and a comment explains that this is GL_LEQUAL. In the step logic, the loop over the ten values checks Input.checkFrameKey(48+i) to pick up the digit keys 0 through 9. This works, but only because 48 happens to be the code for '0' and the digit codes are consecutive. I want named constants instead, which means GL.GL_LEQUAL from com.jogamp.opengl and KeyEvent.VK_0 from java.awt.event. Once the constant name is in the code, the comment is redundant. VK_0 is 48 and VK_0 through VK_9 are contiguous, so VK_0+i gives exactly the same ten codes. GL_LEQUAL is 515, so the depth state does not change either.

I considered adding a small local constants class. I rejected it because the project already pulls in JOGL for egl and AWT key codes for Input. Reusing those names is cheaper and more familiar to readers.

The same cleanup applies in sibling files. Tulips has its own 515. KaraokeIntro has stencil values for ALWAYS, EQUAL, KEEP and REPLACE, plus a primitive mode 5 that should be GL_TRIANGLE_STRIP. BogusMan has the arrow, Ctrl, Alt and 0 key codes. While I'm in Karaoke, the local deepMagenta holds #496D00, which is a dark olive green, so I'm renaming it oliveGreen. In Light, pt2 becomes target. None of this changes behavior. A check should confirm that the digit keys still trigger the matching values[i].updateTo when the game is not frozen, and that depth testing still draws as before.